The restart path for the Suggestions branch in CallbacksComposableLambda reaches `updateChangedFlags` through `AnchoredGroupPath`. That class has nothing to do with changed-flag handling. Other restart lambdas in the codebase do the same, variously through `AnchoredGroupPath` or `Stack`. The calls should use the Compose runtime's top-level `updateChangedFlags` directly, so every restart path resolves the helper the same clear way.

Today the Suggestions branch (case 1) ORs 1 into `changed` and passes the result to `AnchoredGroupPath.updateChangedFlags` before handing it to Suggestions as the last argument. It does not forward the incoming `p2`. The qualifier is misleading. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, and calling it through an unrelated class makes the code read as if the flag logic belongs to `AnchoredGroupPath`. I will import `androidx.compose.runtime.updateChangedFlags` and call it unqualified.

The argument stays `changed or 1`, so the force bit is still set before the update. Cases 0 and else still pass `changed` raw, along with `p1` and `p2`. I keep the `AnchoredGroupPath` import because I can't tell here whether anything else in the file still uses it. It probably needs a look before dropping it. The same swap is needed in the other restart lambdas, such as the NavHost lambdas, IntComposableLambda, TabStripCallbackLambda and HomepageComposeLambda1, plus the `Stack.`-qualified calls in CFRBox. A test should confirm that case 1 passes Suggestions exactly the value the runtime's `updateChangedFlags(changed or 1)` returns.